The interested screen's pager adapter does not work with the current AndroidX fragment library. It extends an unclear class `b.j.a.C`, takes an unclear `b.j.a.m` manager, and overrides methods named `c` and `a` where the framework expects its own page and count callbacks. The first tab also builds `FavoriteMeFragment`. The analytics calls use names that no longer match the tracker. The screen should build again with the standard AndroidX pager adapter. It should show the interested-in-me page on the first tab and report both tab page views through the current tracker methods.

Right now `InterestPagerAdapter` extends `b.j.a.C`, and its constructor takes a `b.j.a.m`. It overrides `c(int)` to hand out pages and `a()` to return the page count. The count is the length of `getTabTitleIds`, so pages and titles stay in step. Index 0 lazily creates a single `FavoriteMeFragment`. Every other index shares one `FavoriteListFragment`. The tab-view reporting calls `trackInterestedMePageView` or `trackMineInterestedPageView`, depending on `viewPager.getCurrentItem()`.

The fix is the same one the sibling screens get. `LargeAreaActivity`, `UserIconModifyActivity` and `DistanceFilterFragment` all move to `androidx.fragment.app.FragmentPagerAdapter` and `FragmentManager`. I'll do the same here: import both classes, extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getItem` and `getCount`. If the names stay as `c` and `a`, `@Override` won't compile against the real adapter, and the abstract methods would stay unimplemented. So renaming them is the only real option.

The first page becomes `InterestedMeFragment`. I'll update both the field type and the comment so they say the same thing. The tracker calls become `trackInterestedinmePage` and `trackIminterestedPage`. I still need to check that those methods exist on `AnalyticsTracker`. I also need to check that the code creating this adapter passes a real `FragmentManager`, probably from `getChildFragmentManager()`, and not some oddly named accessor like the `p()` that the other screens replaced.

The lazy caching and the index logic stay as they are. Index 0 gets its own fragment, and any other index reuses the list fragment. The count must keep following the tab titles. A test should check three things. `getCount()` should equal the number of tab titles. `getItem(0)` should return an `InterestedMeFragment` and give back the same instance on repeat calls. `getItem(1)` should return the `FavoriteListFragment`. A test should also check that showing the screen reports the right page event for each current tab.